When a project turns off the hamburger menu, the library screen offers Reload in its bar. Pressing it after the platform has dropped items from the project does not show the change: the library keeps listing what is gone. The dropped items also stay in the local database, and any article the user had downloaded keeps its folder on the device, taking space for content that can no longer be reached. The bar's Reload should show the platform's current list, as pulling to refresh does, forget the items the platform no longer lists, and delete their downloaded folders.

Today the base collection screen handles the bar's Reload in `onOptionsItemSelected` by calling `fullReload(true, this::reloadRecyclerView)`. After the project is loaded again, that only lays the existing cells out again. The library and downloads screens build their lists in their own display methods (`displayFreeCollections`, `displayDownloadedCollections`), which is probably why the pull shows new data and the bar's button does not. Underneath that, `storeProject` inserts the loaded content items but never removes the ones the platform stopped sending. Even a properly rebuilt list would still find the dropped items in the database, and nothing ever touches the per-item folders under `projects/<projectId>`.

For the screens, I add a protected hook, `showReloadedProject`, that the Reload handler calls. By default it does what happens today, `reloadRecyclerView`. The library and downloads screens override it to call their display methods, the same way the pull does. I prefer this to changing `reloadRecyclerView` itself, because other code paths use that method and only expect a relayout.

For the data, `storeProject` deletes the project's items and inserts the loaded ones inside a single `runInTransaction`. That way nobody reads the database while the item table is half-empty. Collections keep their offline flag, as they already do. After storing, the project activity's `executeQuery` runs a cleanup over the project's folder, which has one entry per content item. It removes the entries whose item the database no longer holds and logs the bytes freed. Items the platform still lists keep their folders. A project folder that does not exist yet simply returns early.

The test needs a platform whose data can change partway through. So `TestPlatform.start` gets an overload that takes a data folder. The test copies `stubs/platform-data` into a `TemporaryFolder`, reads `sample-project/project.json` with Gson, and sets `use_hamburger_menu` to false so the bar carries Reload. It opens the project, waits for the root's five cells, and opens the library through `actionLauncher("library")`. There it waits for the single cell, taps its download icon, and waits until `article-huts/content/index.html` exists under the app's files. Then it removes `menu-archive` and `article-huts` from `content_items`, writes the file back, and finds the bar's `TWXMenuButton`. It asserts that the button's content description is "Reload", clicks it, and waits for both an empty adapter and the article folder to be gone. The two conditions pin down the list refresh and the folder cleanup together.

There is one wrinkle for running this beside the existing test. `TWXBaseCollectionActivity` keeps a static `downloadManager`, which belongs to the process. Robolectric gives each test a fresh Application, so a manager left over from the previous test would be tied to the wrong one. `tearDown` therefore clears that field through reflection after stopping the server and closing the database, and it now declares `throws Exception`.

Some things still need a look before I finish. I need to confirm that `deleteByProjectId` exists on the item DAO or add it. I need to check that the transaction helper used by the cleanup fits inside the `executeTask` callback. And I need to check that nothing else relied on `reloadRecyclerView` being called directly from the Reload handler.